The settings screen needs its injected database and shared preferences, but nothing fills them: the fragment extends PreferenceFragmentCompat directly, without the generated Hilt base, so any backup or restore action that touches them fails on an uninitialised property. The restore dialog also still refers to the old key-phrase binding class, which has been renamed. Settings should get its dependencies when it attaches, and backup and restore from settings should work again.

MySettingsFragment is marked @AndroidEntryPoint and declares @Inject lateinit fields for appDb and sp. It extends PreferenceFragmentCompat directly, though, and nothing in the class triggers injection, so it probably does not get the Hilt_ base that Hilt's plugin would normally give it. The first read of appDb or sp would then throw. I could change the superclass to the generated Hilt_MySettingsFragment by hand, but that ties the source to a generated name. Instead I override onAttach, call super, then ask a FragmentComponentManager for the generated component and cast it to MySettingsFragment_GeneratedInjector to call injectMySettingsFragment(this). Injection has to happen in onAttach, before onCreatePreferences and before any click handler reads the fields. Whether a repeated attach injects twice still needs a look.

The key-phrase layout's binding now lives in app.binding as KeyPhraseBinding, so the restore dialog inflates that class. RestoreBackupCoroutine has to take the same type, or the two will not compile together. I also import the createBackup helper from utils. It reads fragment.sp and fragment.appDb, so it depends on the injection above. A test should open the settings fragment, check that appDb and sp are initialised once it is attached, and run a backup and a restore through the key-phrase dialog without a crash.